Images embedded in question and answer HTML show up in the text but do nothing when tapped. They are often diagrams, formulas or tables, and at inline size they are hard to read. Users expect to tap an image in a question and see it full-size, the way the question bank's big-image viewer already works elsewhere. Tapping any inline image rendered from HTML should open that image large. The rest of the text should keep behaving as it does now.

The CommonUtils helper renders HTML into a TextView with Html.fromHtml. It uses FROM_HTML_MODE_LEGACY and a GlideImageGetter that loads each img tag into an ImageSpan. The result is an immutable Spanned. Afterwards it optionally trims the trailing whitespace and sets the text. Nothing attaches behaviour to the ImageSpans, so a tap on an image is inert. Each ImageSpan still carries its source URL through getSource(), which is all the big-image screen needs.

My plan is to copy the fromHtml result into a SpannableStringBuilder, since a plain Spanned cannot take new spans. Then for every ImageSpan I lay a ClickableSpan over exactly the same start and end, and its onClick calls ShowBigImageQbActivity.actionStart with the widget's context and the image source. I am choosing spans over a touch listener on the whole TextView because mapping a touch offset to an image span by hand would duplicate what LinkMovementMethod already does. This only works if the TextView uses LinkMovementMethod, so I need to check the callers. Per-image handling needs no extra bookkeeping, since each ClickableSpan captures its own ImageSpan. SPAN_EXCLUSIVE_EXCLUSIVE keeps the clickable range from growing. The trimming code that follows only reads length and sub-sequences, so a builder should work there just as a Spanned did. An image with a null source would be passed through unchanged, and how the viewer handles that still needs a look.

A test should render HTML containing an img tag and check two things: that a ClickableSpan covers the same range as the ImageSpan, and that clicking it starts ShowBigImageQbActivity with that source. It should also check that trimming still removes trailing whitespace.